The date picker dialog always reports the picked date to the owner's onDateSelected with an empty tag. A screen that opens more than one date picker, such as a start and an end date, cannot tell which picker the result belongs to. Callers should be able to pass a tag that comes back with the result, with existing callers unchanged.

Right now openDatePickerDialog hard-codes its label to an empty string and hands it to LocalDateTimeDateSetListener. That listener probably passes the label through as the tag on owner.onDateSelected. Every result comes back tagged "", so an owner with two pickers has no way to route the callback. The fix is a new trailing parameter, tag, defaulting to "", which becomes the label. Because it comes last and has a default, positional and named calls keep working and keep getting "". I'm keeping the existing label plumbing instead of adding a separate callback path. Whether the reset button's null report uses the same label is still something to check in the listener. I'll also update the KDoc to say the tag is "" unless one is given.

A test should open the dialog with a custom tag and check that onDateSelected receives that tag, both for a picked date and for the hasReset reset path. A second test should confirm that leaving out the tag still gives "".